Names in the flipper code mislead readers about what things do. The field that holds the pin sprite left on the background layer is called "ball". The boolean passed through touch setup and body attachment is called "effect", but true means "play no sounds". The placement flag is called "ballFlipper" when it means "attached". The constructor's texture parameters carry left/right names that don't match the base, main, hinge and anchor sprites they build. There are also stray double semicolons. Please rename these to say what they are, with no change in behaviour.

Today Flipper keeps a Pin in a field named ball. In attachToBody, when the body accepts a pin, the Pin is scaled to two thirds of the screen scale, added to the background layer and stored in that field. After the flipper is released, the field gets a modifier that waits three seconds and then fades from alpha 1 to 0 over two seconds before FinishCallback runs. Nothing about it is a ball. It is the mark left where the pin went in, which is probably why the stab sound plays at that moment. I want the field named for what it shows, so I am calling it blood.

The boolean threaded through setupTouch, BodyQueryCallback and attachToBody is worse. It is called effect in Flipper and flag in the callback, yet every use guards a sound with a negation: the stab, hit and ting sounds play only when it is false. The comment already says it suppresses sounds for placements that are not direct touches. I could flip it into something like playSounds, but that would mean inverting every call site, and a missed one would quietly swap the behaviour. Naming it silent keeps the same truth value everywhere, so callers stay correct as written. While I am there, I am writing the odd `effect == false` check in setupTouch as `!silent` to match the others.

The smaller names follow the same idea. placeAt receives this.attached, and its javadoc says the flag chooses the attached offsets, so calling the parameter ballFlipper is simply wrong and I am renaming it attached. The local holding getLayer4() is called ballLayer in two places, although it holds the main sprite, so I am renaming it layer4 to match layer3 next to it. The constructor parameters pLeftFTR, pRightFTR, pLeftHingeTexture and pLeftAnchorTexture go straight into baseSprite, mainSprite, hingeSprite and anchorSprite, so I am naming them after those sprites. The double semicolons after baseY and hingeX go as well.

Other code that touches these names has to move with them. BodyQueryCallback stores the flag and forwards it to attachToBody, so its field and constructor parameter become silent. HighScoreTask reaches through FinishCallback into the flipper's field to remove it from the background layer, so that access and its doc comment change too. In ObjectManager, the spawn method's local is called ragdoll although it is a Flipper, and I am fixing that while I am in related code. The field is package-visible, so I still need to search the package for any other reads of ball before I am done.

The edge cases are all about keeping behaviour the same. The field can still be null when the body refuses a pin, and the null check before the fade modifier has to stay. The sound conditions must keep their exact polarity: when the body takes a pin, the stab sound plays only if not silent. Otherwise the hit sound plays only if not silent. When a pivot body has to be created, the ting sound plays only if not silent. The query box, the spawn cap of 20 and every offset stay exactly as they are.

For tests, the PinSliderTest assertions that read the field need the new name. They should still show that the pin sprite lands on the background layer at the touched part's centre, that it stays null when no pin is accepted, and that after release it is partly faded at four seconds and gone by five and a half. If no test covers it yet, a test that setupTouch with silent set to true plays none of the three sounds would make sure the rename did not flip anything.